The view models in FragmentAskSomeone no longer match the signatures that their base view-model class now declares, so the module does not compile. The overrides of getArgs and getDefaultArguments need to line up with the base class again so the screen builds and keeps its current behaviour.

Right now the nested view model in FragmentAskSomeone overrides getArgs with a return type of Array<out Any?>? and getDefaultArguments with Array<out Any?>. The base class now probably declares both as returning Array<Any?>?, a plain array with no variance and nullable. A projected out-array is not a subtype of that, so these overrides are rejected. ActivityCollectingStudentInfo and ActivityAppointmentList are being moved to the same Array<Any?>? form, which fits that reading. The fix is to declare exactly the base types rather than cast at call sites. getDefaultArguments becomes nullable only to match. It still returns arrayOf(0), and arrayOf with the expected type infers Array<Any?>.

The bodies stay as they are. getArgs still returns null when args is empty, and the default argument is still 0. I still need to check whether any caller of getDefaultArguments now has to cope with null. The main check is that the module compiles. A small test could also assert that getArgs() with no arguments returns null and that getDefaultArguments() returns a single element, 0.